Every app-request sender in the netpack layer, such as the fan-level, power-switch, work-mode, login and device-status requests, builds its broadcast Intent from its own copy of the literal action string "com.qualetix.cloud.network.request.main". Because the string is repeated in so many places, any future rename can miss one sender, and that sender's requests will quietly never reach the network handler. All senders should take the request action from one shared definition in the pack package.

In AppRequestFanLevel, each of the three senders (V20, V21, V22) builds an Intent with the hard-coded action "com.qualetix.cloud.network.request.main". It then fills in dataVersion, commandType (0xA2) and command (0x86), plus the other extras, and hands it to LocalBroadcastManager. The same literal appears in AppRequestPowerSwitch, AppRequestWorkMode, AppRequestTimePowerSwitch, AppUserLogin, AppUserQuickLogin and AppGetDeviceStatus. Whatever registers for it, probably inside NetWorkService or the receiver that dispatches by version, has to match the string exactly. A typo or a partial rename in any one copy fails silently: the broadcast goes out and nobody receives it.

CommandCodeBean in com.qualetix.netpack.pack is already the home for protocol codes, so I'll point each sender at CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST. That is a better home than a private constant per class, which would only move the duplication around. A constant on NetWorkService could also work, but the pack package is where the command codes live. In this file the work is one import and three constructor arguments. The extras and their values must stay exactly as they are.

The constant must hold the identical string, or the receiving side stops matching. The receiver's IntentFilter probably still has its own literal and should be switched to the constant too; I still need to check that. A useful test sends from one of these methods and asserts that the captured Intent's action equals the constant and that a receiver registered with the constant gets it.